The home shell React view model still imports AppContext, LanguageUtils and UserSession from packages the rest of the app has already left. It also reads the device id and safe token through session accessors that no longer match the shared session class. The module should compile against the consolidated app.context, util and session packages. The device properties it reports must stay the same.

HomeShellReactViewModel builds a property map that includes platform_id, system_language, app_language, bu_device_id, device_safe_token, google_services and is_push_state. It imports AppContext and LanguageUtils from core and UserSession from user. It reads UserSession.instance().buDeviceId and deviceSafeToken. Callers elsewhere in the project are moving to one shared set of packages: app.context.AppContext, util.LanguageUtils and session.UserSession, reached through UserSession.getInstance(). This file is left pointing at the old locations and the old accessor style, so I need to bring it in line.

I'm only changing the imports and the accessor calls, not the shape of the map. Keeping a local shim for the old instance()/buDeviceId names would just preserve a second API that the other migrated files don't use. The only semantic risk is the bu_device_id key, which now reads getInstance().deviceId. I need to confirm it returns the same value the old buDeviceId did, since anything downstream that consumes that property would notice a change. A test should check that the built properties still hold the expected bu_device_id and device_safe_token values.